Constructors across the FAQ module, including SlpFaqComponent, still hold a dead `if (Boolean.FALSE)` block that prints `Hack.class`, so each class imports and depends on `com.nd.sdp.imapp.fix.Hack`. I want that dependency gone from these classes, with the classes otherwise behaving exactly as before.

Right now the SlpFaqComponent constructor has only a guarded `System.out.println(Hack.class)`. Because `Boolean.FALSE` unboxes to false, the print never runs, and the block exists only to keep a reference to `Hack`. The same pattern appears in utility classes, bean classes, config classes and the `EFaqQuestionType` enum constructor. Removing the block and the import in each place drops the compile-time dependency without changing any runtime behaviour. The constructors become empty. I keep them rather than delete them so that each class's constructor signature and visibility stay the same.

Every class that uses the pattern needs the same edit. I still need to check the rest of the module for leftover `Hack` imports and for build configuration that pulls in the library. The module must compile without `Hack`. Existing tests should pass unchanged, and no test is needed for the now-empty constructors.